The launcher view model factory, like several sibling view model factories, implements and accepts providers of an unclear interface `a` from package `t3`, while another factory uses yet another provider type. These factories should follow the standard Dagger factory and `javax.inject` provider contracts, so the dependency graph wires them consistently and readers can tell what they are.

Today `LauncherViewModel_Factory` implements `t3.a`. It keeps `appDataProvider` and `userDbProvider` typed as that same `a`, and both the constructor and the static `create` take it. Its `get` casts the provider values to `AppData` and `DbInterface.UserDbInterface` before calling `newInstance`. The meaning of `a` is unclear, and it is not the interface the injection framework works with. The splash, router, chart, subscription and base activity factories have the same problem; the base activity factory uses `Provider2` instead. I am moving all of them to Dagger's `Factory` and `javax.inject.Provider` together, so the graph sees one contract everywhere.

I am keeping the raw types and explicit casts rather than adding generics. That keeps the change to types only, and the class already suppresses `unchecked`. The argument order of the constructor and `create` stays the same. Any caller that builds these factories, probably the generated component, must now pass `javax.inject.Provider` instances, and I still need to check those call sites. A test should confirm that `create` with two providers returns a factory whose `get` builds a fresh `LauncherViewModel` from the current provider values on every call.